The video sketch activity tests carry their own private helper for waiting on asynchronous work: it polls a condition, idles the main looper and fails with "timed out" after a deadline. Other tests in the suite need the same kind of wait. I want this test class to use one shared waiting utility, so the polling and timeout behaviour is defined in a single place and stays the same across tests.

Right now Video_Sketch_ActivityTest defines a static waitFor that takes a BooleanSupplier. It sets a deadline 10000 ms out, and until the supplier returns true it asserts the deadline has not passed, calls ShadowLooper.idleMainLooper() and sleeps 20 ms. Two places use it: opening the activity, which waits until shown(activity) is non-null, and tapEffect, which waits until the shown bitmap is no longer the one from before the click and progressDialog is no longer showing. StartTest probably already has, or is getting, an equivalent await, so this copy is a duplicate that can drift from it.

I will delete waitFor and the BooleanSupplier import and point both call sites at StartTest.await, passing the same lambdas. I still need to confirm that await takes a compatible functional interface and is reachable from this test, which is probably in the same package. I also need to check that it idles the main looper in the same way, since both conditions depend on posted work running, and that it throws InterruptedException or something the callers already declare. There is no new behaviour to test. The existing effect and load tests should simply keep passing, and a hung load should still end in a timeout failure instead of blocking forever.